The menu search in MenuAccess builds its "like" patterns for the menu name and menu code through verbose chained StringBuilder calls. The search should work exactly as it does now, but the code should be easier to read and match the plain concatenation style used elsewhere in the codebase.

Right now, when menuName or menuCode has a value, the query gets " and m.menu_name like ?" or " and m.menu_code like ?", and the bound parameter is built as a new StringBuilder("%") with the value and a trailing "%" appended, then turned into a string. The result is just the value wrapped in percent signs. The StringBuilder wrapping adds noise and spreads a one-line idea over two lines. Plain `+` concatenation gives the same string, and the compiler produces equivalent code, so readability is the only reason for the change. The same cleanup is going into the tree and tag classes.

Behaviour has to stay the same. The StringUtil.hasValue guards stay as they are, so a missing or empty parameter still never reaches concatenation, and an accidental "null%" cannot appear. Percent or underscore signs inside the user value are not escaped today, and they stay unescaped. A test should check that the bound parameter list still holds "%value%" for each filter that is given, in the same order as the placeholders.